The update-check dialog cannot currently inflate its own layout through UpdateDialogBinding. The binding class has no static way to create itself from the dialog_check_update layout, so the dialog that builds its view this way cannot set up its views. The wanted outcome is that the dialog can build its binding directly from a LayoutInflater, an optional parent, and an attach flag, the way generated bindings are normally used.

UpdateDialogBinding is an abstract ViewDataBinding. It holds the view fields and a rootIndex of 0, but it offers no factory, so a caller has no way to get an instance tied to dialog_check_update. The update dialog probably calls UpdateDialogBinding.inflate(inflater, parent, attach), and that call has nothing to resolve to. I'll add a static inflate with that three-argument shape that hands off to DataBindingUtil.inflate with R.layout.dialog_check_update. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The exit and remove-ads dialog bindings need the same kind of factory, so they change alongside this one. Remove-ads only needs the inflater, with no parent and no attach. For the update dialog I keep the parent and attach arguments because that is the call shape the dialog probably uses. DataBindingUtil only returns a concrete instance if the layout is registered with the data-binding mapper, so I still need to check that mapping. A test should inflate the binding and confirm the result is non-null, that its root is the dialog_check_update layout, and that passing attachToRoot true adds the root to the given parent.